In the favourite contacts picker, if I tick a contact and then rotate the phone, the choice is lost. Confirming the dialog afterwards adds nothing to the favourites list. The ticked contact should survive the configuration change and be saved as a favourite when I confirm.

The test opens the picker from the fourth menu entry of IMActivity, then ticks the first row of AddFavoriteListView with performItemClick. It recreates the activity, presses the positive button of the latest AlertDialog, idles the main looper, and expects getFavoriteList() to return one entry. If it fails today, that probably means the set of checked contacts lives only in the view or in the dialog's closure. On recreate the picker is rebuilt empty, so the confirm action adds nothing. Another possibility is that the rebuilt dialog is not wired to the same selection at all.

I plan to save the checked selection in the activity's saved-instance state, or in something that outlives the activity. When the activity comes back, I reopen the dialog with those choices restored and a working positive button. The alternative is to keep a static field on the view. That would leak state between sessions, so I don't like it.

What needs a look is how the dialog is shown today. Whether it survives recreation on its own decides how much of the reopening I have to build. I should also check that contacts are identified stably, and not by row position, in case the list order changes after a filter. The test pins down the end result: after the rotation and the confirm, exactly one favourite is stored.